The ledger screen still depends on the deprecated Apache HTTP classes `NameValuePair` and `BasicNameValuePair`. It uses them only to build a list of credentials that nothing sends. This dead code should go, so the screen no longer relies on the legacy library and its request path reads plainly.

Inside `onTaskExecuting` in `LedgerActivity`, the code builds a `List<NameValuePair>` holding the username and password from `Global.spGlobal`. Right after that it builds an okhttp `MultipartBody` with the same values through `addFormDataPart`. As far as I can tell, only the multipart body goes to the request, and the list looks like a leftover from the earlier Apache-based client. I'll confirm nothing further down the method reads `nameValuePairs`. Then I can delete the list and drop the `List`, `NameValuePair` and `BasicNameValuePair` imports. `ArrayList` stays imported because it is probably still used elsewhere in the file.

I could move the list over to some okhttp equivalent, but nothing consumes it, so a port would only keep dead code alive. `ViewAttendanceActivity` and `InstallActivity` have the same leftover block, and I'll clean them up the same way. A check should confirm that the ledger request still sends the username and password form fields, and that the class compiles without `org.apache.http` on the classpath.